The onboarding destinations import `resultBackNavigator` from the `result` package of compose-destinations, but the library version in use now provides that extension from its `scope` package. The old import no longer resolves, so these destination files need to compile against the current API again.

Each onboarding destination, including this bottom-sheet one built on `InventorySelectionScreenNavArgs` and `inventoryCategoryUiModelNavType`, calls `resultBackNavigator` on a `DestinationScope` to hand a result back to the previous screen. Its import path is `com.ramcosta.composedestinations.result.resultBackNavigator`. That path has probably gone away after a library upgrade, and the extension now lives under `com.ramcosta.composedestinations.scope`, beside `DestinationScope` itself. The fix is just to point the import there. The call sites stay as they are, because the function's name and receiver are unchanged.

The `ResultBackNavigator` type keeps its place in the `result` package, so files that import it along with the extension keep that line and change only the extension import. Every destination across the module needs the same one-line change, and any other remaining `result.resultBackNavigator` imports still need a look. Compiling the module is the main check, along with a quick run of one result-returning flow to confirm results still reach the caller.